Across the device-management tables and forms, SNMP set requests are built by passing the raw number (byte) -93 as the PDU type. In some places a comment says this means SetRequest and in others nothing does, so readers have to know that -93 is 0xA3. Every place that builds a set request should name the PDU type instead of using a bare number, so the code reads clearly and cannot pick up the wrong byte by mistake.

TlsTdiTable builds a one-slot SnmpPDU with (byte) -93 in three places: the stats clear, the VBO stats clear and the force delete. The same literal appears in many other tables and insert forms (PingControlTable, TdcontTable, PrAclAdvTable, IsidEndPtTable and others). Several of those carry comments such as "SNMP set request" or "0xA3: SNMP SetRequest PDU" only to explain the number. The cause is just that nothing names the value. The SNMP library's SnmpPDU already provides SET_REQ_MSG for this tag, so I use that and don't add a new local constant. A constant of our own, or a helper that builds set PDUs, would duplicate what the library defines. A helper would also hide the Array sizing, which differs from place to place (1, 2, _mibNodes.length + 1, or an empty Array in IpRoutePolicyApply).

Behaviour must not change. SET_REQ_MSG needs to be the same byte that -93 is, and it is worth checking the library's definition once to confirm that. Array sizes, the variables added and the indices all stay exactly as they are. The comments that only explained -93 become redundant, and I delete them where they sit next to the call. I sweep the whole project for any remaining (byte)-93 and (byte) -93 spellings, since the spacing varies. A useful test builds a PDU through one of these paths, for example the stats clear here, and asserts that its command type equals SnmpPDU.SET_REQ_MSG and that it carries the expected OID and value 1.